The small string-building helpers behind our Compose UI text are scattered and confusingly named. This screen formats the planned-items label through `HashMixer` in an animation package, which has nothing to do with hashing or animation. Sibling helpers on `MiscUtils` (`appendToString`, `joinInt`, `join`) don't say what they build, and other screens use different names for the same operations. Every place that glues a number or string to fixed text should use one clearly named set of helpers, so the code is readable and consistent. The rendered text must not change at all.

This lambda builds several labels by concatenation. The cleanup confirmation sentence starts with a StringBuilder holding "至少保留 ", the keep count, the middle sentence, the delete count and "预计释放 ". It goes to `MiscUtils.appendToString` with the formatted size and a closing "。删除不可撤销。". The archive label uses `MiscUtils.joinInt(archiveDays, " 天后")` when archiveDays is greater than zero, and "已关闭" otherwise. The progress title uses `MiscUtils.join(firstArg, "已完成")`. The planned text uses `HashMixer.format(planned, "项 / ", " 项计划")`, so the number sits between the prefix and the suffix. That last call is the only reason this file imports `animation.HashMixer`.

The names are the problem. `HashMixer` suggests hashing, yet here it only wraps an int in two strings. `join` and `joinInt` hint at a separator that isn't there. `appendToString` doesn't say that it appends two more pieces to an existing builder. The other screens changing alongside this one show the same drift: `concatNumber` and `concat` on `MiscUtils`, a `transition.HashMixer` whose `nextRemembered` is really a composer remembered-value lookup, and short helpers with unclear names in packages like `a5` and `m` doing the same int-plus-suffix and int-between-strings jobs. Readers cannot tell that these are the same few operations.

I'll keep small helpers rather than inlining StringBuilder chains at every call site. There are many call sites, and the helpers keep each Text call on one line. I'll put them all on `MiscUtils`, which most of these files already import and use. I'll name each one for its shape: an int followed by a string, two strings concatenated, an int surrounded by a prefix and a suffix, and a builder with two more pieces appended. Renaming `HashMixer` in place would leave two classes of that name in different packages, which is worse than one home. After this, the `animation.HashMixer` import here is dead and goes away.

What must not move is behaviour. The `archiveDays > 0` test stays as written, so zero and negative values still show the off label. The planned number keeps its exact spacing: "项 / " before the number, " 项计划" after. The helper must use plain decimal conversion of the int, including the minus sign for negatives, as the current helpers probably do. I'll confirm each old body before deleting it. The size-text sentence must keep the builder contents first, then `sizeText`, then the closing clause. Argument order matters most in the two-string join: the title puts firstArg before "已完成", while elsewhere "· " is the prefix.

The other screens move to the same names. That includes the backup settings counts, the "查看更多" remaining count, the calendar subtask and unfinished counts, and the remembered-value lookups there. After that, the old helper classes and methods should have no callers and can be removed. Further files probably reference them too, so I'll search the whole project before deleting anything.

A test should pin the output strings, not the helper names. With archiveDays positive, the label is the number followed by " 天后", and with zero or negative it is "已关闭". The planned label for a given count is exactly "项 / ", the count, then " 项计划". The title is firstArg followed by "已完成". The cleanup sentence joins keep count, delete count and formatted size in the current order. Small unit tests on each helper should cover negative ints and empty strings too.